In the collection list, rows for listings in state 3 ("已下架") or state 4 ("审核未通过") sometimes show the wrong picture after scrolling: a greyed image can land on a different, recycled row. When the image fails to load, these rows also never show the fallback icon. Each row's image should stay with its own item, and a failed load should show the error icon.

For states 3 and 4 the adapter loads the image with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it sets grey(resource) on item_head_view. That target is not tied to the ImageView, so Glide cannot cancel the request when the row is recycled or when the view gets a new load. A slow response can then write a greyed image into a row that now shows another item, probably including rows that take the normal path. SimpleTarget also has no drawable handling for failures, so the error(R.mipmap.home_no_icon) option never reaches the view. SimpleTarget is also deprecated.

I want to keep the Bitmap pipeline so grey() still runs before display, and bind the target to item_head_view with BitmapImageViewTarget. I override setResource, not onResourceReady, so the base class keeps its request tracking and its error and placeholder handling. setResource can receive null when the target is cleared, so grey() runs only on a non-null bitmap and null simply clears the view. A test should scroll a mixed list fast and check that greyed images appear only on state 3/4 rows, and that a failing URL shows home_no_icon.